The network-bound resource helper exposes its LiveData through a Java-style get method. Repositories call it inconsistently, and at least one call site uses a different form. I want one idiomatic Kotlin property across all repositories. Saving an API response should also accept an empty (null) body.

Right now NetworkBoundResource has getAsLiveData(), which just returns the backing result. Most repositories (AssemblyRepository, CircularRepository, ContactRepository, AudioRepository) call it as a method. PublicationRepository instead calls asLiveData(), which probably does not resolve to that helper at all. I am replacing the method with a read-only property whose getter returns the same result, and updating every call site, including the KDoc on loadAssemblyCommittee. A property with a custom getter keeps the generated JVM name getAsLiveData, so any Java caller should still work. It also returns the same LiveData instance on each access, like the method did. Other repositories not yet converted still need a look.

In the same pass I am widening saveCallResult to take V?. A Retrofit body can be null, and the abstract signature should say so honestly. Every subclass override has to change its parameter type and handle null, probably by skipping the database write. A test should check two things. Each repository still emits the expected loading, then success or error, sequence through the property. A null response body must not crash saveCallResult.